The second line of every exercise card is called "students" throughout the code, in the adapters' holders and in the getter on the item data. That name has nothing to do with what the line shows, which is the exercise's category or description. This misleads anyone reading the adapters. The naming should reflect category everywhere, with the on-screen result staying the same.

Each adapter's ViewHolder keeps a TextView field named students, bound to R.id.students. onBindViewHolder fills it from item.getStudents() on the DatosAbd entry at that position. The name looks left over from a template and says nothing true about the data, which is the exercise category. I rename the field to category in every adapter, including the group adapter and the TRX one where it is declared with name. The binding calls getCategory() instead. This means DatosAbd must expose getCategory(), and every place that builds or reads those entries needs a look so the old accessor goes away cleanly.

I deliberately leave the layout id R.id.students alone. Renaming it would touch the list_item XML and every findViewById for little gain. The TRX adapter notes that setText(int) treats its argument as a string resource, so getCategory() probably still returns a resource id there. A check should confirm that each card still shows the same second line as before.